Several listener callbacks across the app still take placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value means when reading or debugging. Name each parameter after what it carries, with no change in behaviour.

In MyErrFragmentParent, onPageSelected receives the newly selected page index as arg0. The method stores it in page, passes it to subAdapter.setCurrentPage, looks up the question type through questionsEntities.get, and sends a broadcast with arg0+1 as the one-based page number. The name hides the fact that this is the zero-based ViewPager position, which the existing comment about page has to make up for. I'll rename it to position, matching the ViewPager.OnPageChangeListener documentation and the other pagers getting the same treatment.

This is a rename only. The +1 offset, the "2" argument to sendBroad and the assignment to page must stay exactly as they are. No new local variable and no restructuring, because that would widen the review for no gain. The other pager fragments, the item-click handler and the Weibo request listener get matching renames. Compiling is the real check. The page-change and broadcast behaviour should come out identical afterwards.